The login launcher opens the CAS login screen with the bare number 291 as its request code. The offline download view hard-codes the same number. Nothing ties either to the login activity that owns it. If the code changes in one place, result handling quietly breaks. The request code should come from one shared source that belongs to the login module.

Right now LoginLauncher calls ActivityNavigator.navigate on the application's current activity with LoginCAS.LOGIN_ACTIVITY, the bundle and the literal 291. DownloadOfflineView does the same with the context cast to Activity. Whatever handles onActivityResult probably compares against 291 too. These are separate copies of one value with no link between them, so they can drift apart without any error. I will use LoginCASActivity.REQUEST_CODE in both call sites and import LoginCASActivity next to LoginCAS.

I put the constant on LoginCASActivity, not LoginCAS, because the request code belongs to the activity being launched. I still need to check that its value matches 291, so existing result checks keep working. I should also find any remaining 291 comparisons in result handlers and point them at the constant. The comment above the call in LoginLauncher still says 291 and should be reworded. A test should confirm that both launch paths pass the same request code, and that the result handler recognises it.